Several UI test classes each carry their own private helper that walks a view tree to find a TextView by its text. The copies disagree: some need an exact match, others accept a substring, and they return different types. This duplication makes the tests harder to keep consistent, since a fix or tweak in one copy never reaches the others. I want a single shared way for tests to find a view by its text, with each call saying whether the match must be exact or only contain the text. Every existing test should behave as it does now.

Today the text search is written several times over. SettingJobsTest has `find`, which returns the first TextView whose text `contentEquals` the string, searched depth first, plus a `hasText` wrapper. SettingLogoutTest has its own recursive `hasText` with the same exact rule that only returns a boolean. PlaybackTest's `findText` returns a TextView and matches when the text `contains` the string. PublishTest's `findText` also returns a TextView but uses `equals` on `toString()`, which is an exact match. FeedTest calls a `findText` too, and judging by the free-form post bodies it waits for, it probably relies on substring matching. So there are two real behaviours, exact and contains, spread across at least five copies.

The fix is one shared helper on AppDriver, which every one of these tests already uses for logging in, waiting and clicking. I plan to call it `findText(view, text, exact)`. I considered exposing two methods, one exact and one for substrings. But a single method with a boolean keeps the search loop in one place. It also makes each call site state plainly which rule it had before. Call sites that used exact matching pass true: SettingJobsTest, SettingLogoutTest and PublishTest. Call sites that used `contains` pass false: PlaybackTest and FeedTest. With that split, no test changes its meaning.

The return type should be TextView, not View. PublishTest assigns the result straight to a TextView and checks `isEnabled()`. SettingJobsTest only needs a View and walks up with `getParent()`, so a TextView serves both. Boolean checks like the old `hasText` become `!= null` tests. The `assertTrue(hasText(...))` and `assertFalse(hasText(...))` calls become `assertNotNull` and `assertNull`. That needs the matching static imports in SettingJobsTest, which I should confirm are there. Once the local helpers are gone, the `TextView` and `ViewGroup` imports in those files may become unused, and I still need to check each one.

Order and edge cases matter more than they look. Several tests rely on the first match in depth-first child order. The privacy test takes the parent of the "访客记录" label and reads its child at index 1. The blacklist test clicks the parent of the "黑名单" label. So the shared search must keep the pre-order, first-found-wins traversal that all the copies share. Exact matching should compare the full text, not a prefix, and a view whose text is merely longer must not count. For the contains mode, PlaybackTest's comment says "shown view", but the code never checks visibility. I will not add a visibility filter, because that would quietly change what PlaybackTest and FeedTest find.

Besides the files above, other tests probably have similar private copies, and they should move over in the same pass. For each one I have to read whether it used `contains` or equality before picking the flag. A wrong choice could make a wait pass too early, by matching a substring in an unrelated row, or never pass at all.

Most of the checking comes from running the existing suites unchanged in meaning. Each test still has to find the same rows and labels. The helper's own behaviour is also worth pinning down: exact mode rejects a TextView whose text only contains the target, contains mode accepts it, a missing string gives null, and with two matches the first in depth-first order comes back.